In judgment questions using ASCERTAIN mode, a stored answer of plain "false" with no comma and no explanation text makes the options view fail while it fills in the explanation box. It should show an empty explanation box instead, so that such answers display normally.

When the answer mode is ASCERTAIN and the option id is "false", the code reads the user's explanation by taking itemAnswer from lastIndex + optionId.length() + 1. This skips the id and its comma. For "false,abc" that gives "abc". But when the stored value is just "false", the start index is 6 on a string of length 5. substring then throws, because the code assumes the comma is always there. Older or incomplete answers probably do not have it.

I want the smallest fix at the point of the read. If itemAnswer has no comma at all, the text is ""; otherwise the existing substring runs unchanged. The rest of the block stays the same: setText, setEnabled(isAnswer) and making answerInput visible. The comment needs an update so it no longer says the comma is required. A test should check that "false" gives an empty input without throwing. It should also check that "false,abc" still gives "abc" and that "false," gives "".